Two problems in the generated data-access class for CHSC_DISTRIBUTOR_AUTOPOPULATE. After a successful update that changes key fields, the object keeps its old stored key values, so a later update or delete on the same object probably targets the wrong row. Also, the query methods that return a ResultSet leak their Statement unless the caller digs it out and closes it. Both should just work.

The update path clears bDirty once execute succeeds, but it leaves strKeyDistributorID, strKeyAutoRole, strKeyContactDBID and nKeyContactID as they were. Those key fields probably feed the WHERE clause of the next update or delete, so after a change to DistributorID, AutoRole, ContactDBID or ContactID the object still points at the old key. I copy the current values into the key fields in the same spot, right after bDirty is cleared. If execute throws, the object stays dirty and keeps its old keys, which is correct. A test should update a key column, then update again or delete, and check that the new row is the one affected.

getAllRowsR and the filtered query method after it each create a Statement and return only its ResultSet. The existing comment tells callers to close it through res.getStatement(), which is easy to forget. Calling closeOnCompletion on the Statement makes closing the ResultSet close the Statement too, so callers need no change. I also rewrite the comment to match. A test can close the returned ResultSet and assert that getStatement().isClosed() is true.